Every backend-backed test class repeats the same start/stop boilerplate for the fake backend server: a field, a @Before that starts it on the default port, and an @After that stops it. Replace that with one reusable piece that each test class declares in one line, so the lifecycle lives in one place.

Right now CouponCentreTest, like MyFriendsActivityTest, StoresAndInstalmentsTest, RetailCartTest, SubmitAndPayTest, TasksTest, ProductsPriceRepoTest and TabTransitionActivityTest, keeps a BackendServer field. It starts it with new BackendServer(BackendServer.DEFAULT_PORT).start() in a @Before method and calls server.stop() in an @After method. The same eleven or so lines are copied into every class. Any change to how the backend starts, such as the port or waiting for readiness, has to be made everywhere. I want a JUnit rule, BackendRule in the backend package, that each class declares as a public final @Rule field.

I'm choosing a rule over a shared base class. The test classes already differ in @Config, and a rule composes with that without forcing inheritance. The rule has to stop the server even when a test throws, which the @After already did. So it should wrap evaluation in try/finally, probably by extending ExternalResource. None of these tests reads the server field, so the rule can keep the server internal. I still need to check the files not yet converted for direct uses of server. A test should confirm that each class still reaches the backend and that the port is free for the next test after a failure.